The TV assistant does not reliably show boxes of the same account that are found on the local network, and choosing one does not always show the connecting progress and result. Found boxes should be listed, and each connect attempt should visibly play through to its result.

In startSearch the activity shows the search step and checks the found devices after a delay, but deviceList keeps whatever list it took earlier. Discovery probably replaces GlobalState.serviceTypes with a new list as devices turn up rather than adding to the old one, so the activity can read a stale, empty list. I take the current list at the start of every search so the later check sees what discovery has produced. Copying entries on every event would be more work and easier to get wrong.

In updateConnectView I drop the early return that skips work while progressIconView holds an animation that has not ended. An animation that is set but never runs, or a second attempt after an interrupted one, can keep hasEnded false. The guard then silently blocks the connecting text and the result for good. Restarting the animation on a duplicate request is harmless by comparison. A test should find a second box, choose it, connect, and check that a pad press arrives there.